The trip information binding declares its include table as an appcompat PopupMenu and writes into that widget's menu, popup and click-listener fields. The include table for the two trip-info cards is supposed to be data binding's included-layouts structure. With the wrong type, the binding cannot wire in the driver and company cards. The table needs the correct type so the included cards inflate and bind.

Today sIncludes in this binding impl is typed as androidx.appcompat.widget.PopupMenu. It is built with new PopupMenu(11) and filled by casting mMenu, mPopup and mMenuItemClickListener to arrays. PopupMenu has no constructor that takes an int, and those fields are not String[][] or int[][] tables, so this cannot be a real include table. The comment says what is meant: entry 2 is the container, the two cards sit at bound indices 9 and 10, and the layouts are listed in that order. That is exactly ViewDataBinding.IncludedLayouts, whose layouts, indexes and layoutIds arrays map one-to-one onto the three assignments. So I swap the type and the field names, keep the values as they are, and replace the PopupMenu import with ViewDataBinding.

The same mix-up shows up elsewhere, and it needs the same kind of fix. The port variant's table (size 10, indices 8 and 9) gets IncludedLayouts too. The dispatch tab fragments and DriverViewReceiver call new PopupMenu(activity).get(SomeViewModel.class), which is really ViewModelProvider. Those become ViewModelProvider so the activity-scoped shared model is still resolved. A test should check that this binding inflates, that views 9 and 10 are the driver and company card bindings, and that each layout id matches its name.